The colour lookup for glucose zones, HbA1c and ketone zones, and tags is a `getColor()` function call. Every call site should read it as the `color` property instead, so the API reads naturally and stays consistent across the home and statistics features.

Today this section header view holder imports `getColor` from the logentrytile package and calls `item.glucoseZone.getColor()` to get the background resource. Other places use the same helper: another section header, the historical stats header, both tag view holders, the A1c stat use case and the detail value converter. The shared API in logentrytile is probably moving to a `color` extension property, and once the old function is gone these call sites stop compiling. The fix is to switch the import to `color` and read `item.glucoseZone.color`. What the line does should stay the same, since it still passes a colour resource to `setBackgroundResource` on every bind.

I could keep a deprecated `getColor()` wrapper so each caller moves later. But that leaves two spellings, and it is simpler to update every caller now. The toggler and click-listener logic stay untouched. A test only needs to confirm the header background still matches the zone's colour resource after rebinding.